In the article line dialog, tare and net weight come out wrong when quantities are set up with decimals. If a weighed article has a weight container and I type a gross weight such as 3,25, the dialog treats it as if nothing had been entered. The tare is not worked out from it, a tare typed by hand is ignored, and the net quantity is wrong. It only works when the quantity decimals are set to zero. With decimal quantities, typing 3,25 should give a tare of 0,00, a net of 3,25, and a saved line quantity of 3,25.

The tare and net calculation in `ArtiDialogFragment` reads two text fields in three roles: the gross total in `etCanTot`, the manual tare in `etTara`, and the gross again for the net. Each read is guarded by `MdShared.isNumerico(text, 0)` before `StringTofloat` converts it. The same guard appears in every container branch: the storage, base, logistic, commercial and consumer containers (the `getEnvAlmTar`, `getEnvBasTar`, `getEnvLogTar`, `getEnvComTar` and `getEnvCsmTar` cases). It also appears in the weight-container block driven by `oArticulo.getEPes()` and in the final read of `ldUtil` before the net is worked out.

The second argument to `isNumerico` is probably the number of decimals the check accepts. The rest of the method already rounds with `piDeciCan`, for example in `MdShared.Redondea(ldUtil * ..., piDeciCan)`. So the amounts are meant to carry the configured quantity decimals, but the checks that let input through only accept whole numbers. With `piDeciCan` above zero, typing "3,25" fails the check. `ldPeso` and `ldUtil` then keep their earlier values (`ldUtil` is set to 0 just before its read), and a manual tare either stays as it was or drops to 0 in the branches that have an else. That fits the symptom: the weight-container tare and the net are worked out as if nothing were typed. The existing test forced `fiGenDeciCan = 0` in GENERAL.

The fix is to pass `piDeciCan` to every one of these `isNumerico` calls instead of 0, so the check matches the rounding precision the method already uses. I could have parsed the text and caught a failure, or dropped the decimal limit completely. Keeping the check, but with the configured precision, is smaller and stays consistent with the rounding. I want every call site to use the same value so that the container branches and the net calculation agree. If some were left at 0, some paths would accept "3,25" and others would not, and the mismatch would be hard to trace.

Edge cases. When `piDeciCan` is 0, the behaviour is exactly what it is today, so installations with whole quantities see no change. Input with more decimals than configured probably still fails the check, and I should confirm in `isNumerico` whether that is the intent. I also need to confirm that `isNumerico` and `StringTofloat` both accept the comma separator the test uses, "3,25". Net may go negative when the tare exceeds the gross, and this change does not touch that. The reset of the container count before `fxEnvaPeso` also stays untouched. I have only looked at this method; other places in the class that call `isNumerico(..., 0)` on quantity fields probably deserve a look as well.

Nothing else needs to change in production code. The `piDeciCan` value is already in scope throughout the method, because the rounding calls already use it.

For the test, I will rewrite `unEnvaseSinTaraNiCapacidadNoCuelgaElPeso` so it no longer sets `fiGenDeciCan = 0`. It will type "3,25" into the gross field, then assert that the tare field shows "0,00" and the net field shows "3,25". After accepting, the saved `PedidosLin` should have `getCan()` equal to 3.25 and `getTara()` equal to 0. That covers decimal gross input on the weight-container path, which is the case that failed.